Ad handling in the ads manager misbehaves in a few ways. Choosing StartApp as the interstitial type tries to show the ad before it has loaded, so whether anything appears, and whether the loader closes, is down to chance. When an unlock flow uses an AdMob rewarded ad, a stale ad left over from an earlier unlock that the user closed without a reward can be shown again. Repeated Facebook interstitial loads leave earlier ad objects behind without destroying them. Ads should appear only when they were loaded for the current request, and a failed load should close the loader.

Today the "startapp" branch creates a StartAppAd, calls loadAd in AUTOMATIC mode, and then at once sets adLoaded and calls showInterstital1. The comment admits the load is asynchronous, so the show depends on readiness at that instant. If the load then fails, nothing hides the loader. The fix is to pass an AdEventListener to loadAd. onReceiveAd sets adLoaded and calls showInterstital1. onFailedToReceiveAd calls hideLoader. That matches how the Unity branch already works through its load listener. In the Unity listener I also set isUnityLoaded before calling showInterstital1, since the show path probably reads that flag.

The rewarded unlock flow checks the static admobrewardedAd after the postDelayed delay. Whatever the field holds at that moment gets shown, and it can be an ad from an earlier call. If the user closed that ad without earning a reward, the field is never cleared, because only the reward path clears it. So the next unlock would show that same object again. I could clear the field in the dismiss callback instead. But clearing it at the start of each valid request, just before loadadmob, is simpler. It also guarantees that only an ad loaded for this call is shown. When Method.isValidAdRequest fails, the field is left alone, and the caller still gets no signal. I am not changing that here.

For the FB interstitial case, I destroy any existing fbInterstitialAd before replacing it, so earlier instances do not pile up.

Tests should pin three things. First, plant a fake RewardedAd in AdsManager.admobrewardedAd before an unlock click, and check that it is not shown for the new request. Second, set the interstitial type pref to "startapp" and open an activity that triggers an interstitial with the SDK load failing. Then check that the loader dialog ends up hidden and that Constant.INT_COUNT stays at the cap value the test expects. Third, the existing home navigation checks should still pass.